The Robolectric test classes each keep private copies of the same small helpers. EngineTest has its own wait for the render thread to post frames. ControlsTest has a near-identical one that takes a frame count. StartTest, SettingsTest and ControlsTest each build the game's SharedPreferences by hand, and SettingsTest spells the preferences name as a literal string. These copies can drift apart in how long they wait and which preferences file they read. I want a single shared way to wait for drawn frames and to reach the game's preferences, used by every test, with no change to what the tests check.

EngineTest's nextFrames reads host.holder.posts and asserts, via its local waitFor, that two more posts arrive. ControlsTest's drawn(n) does the same for n posts, but through host.until with a 300-frame cap, so each wait step advances the game by frames(1). The EngineTest version probably just polls until waitFor's own limit, without driving frames the same way. The preferences helpers are also duplicated. StartTest and ControlsTest go through RuntimeEnvironment with PVEFC.SHARED_PREFS_NAME. SettingsTest hardcodes "VTOFPrefs", which I expect matches that constant, but I should confirm before I rely on it.

GameHost already owns holder, frames and until, so it is the natural home for both helpers. I'll give it a public drawn(int n) that captures holder.posts + n and asserts "frames drawn" on until(..., 300). That keeps EngineTest's message and ControlsTest's bound. I'll also add a static prefs() that returns the application's preferences under PVEFC.SHARED_PREFS_NAME. It has to be static because StartTest writes QUICK_START before any host exists.

The other option is to keep each test's helper and only move the shared one into a base class. The tests already compose GameHost rather than inherit from anything, so putting the helpers on GameHost fits better.

The callers then change to match. EngineTest's four nextFrames calls and the credits call become host.drawn(2). Every drawn(k) in ControlsTest becomes host.drawn(k), and ControlsTest keeps its own until for non-frame conditions. Each prefs() call becomes GameHost.prefs(). The now-unused Context and RuntimeEnvironment imports go, but the SharedPreferences import stays where Editor is still referenced. GameHost gains imports for assertTrue, Context and SharedPreferences.

Behaviour should not change. The same number of posts is awaited in each place, and EngineTest's timing now comes from frames rather than from waitFor. The existing tests pinning pixels after fades, brightness, key bindings and the jump-in flags are what show that the shared helpers wait long enough and read the same preferences file.